The activities' view lookups are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (RadioButton). On newer Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want MainActivity's findViews, and the same pattern in the other activities, to read cleanly without the casts. Behavior must not change: every field should still be bound to the same view ID.

Right now MainActivity.findViews assigns each field by calling findViewById and casting the result explicitly. This covers ll_main as a LinearLayout and the rlyout_* RelativeLayouts. It also covers tv_num and the tv_* TextViews, and the rbtn_* RadioButtons. Since the project probably compiles against an SDK where findViewById is declared as generic in T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and lint warnings.

I will simply drop the casts and keep every assignment and ID exactly as it is. I'm not switching to view binding or a binding library. That would be a far larger change touching layouts and lifecycle, and the goal here is just removing redundancy. The same cleanup applies across sibling activities like MyClassActivity, MyTeacherActivity, MyFavoriteActivity and MerchantActivity. Some of those use the extra-parenthesised ((ImageView) ...) form, and some call view.findViewById on inflated popup or dialog views. View.findViewById is generic in the same way, so those casts can go too. Assignments like topView = findViewById(...) already have no cast and stay as they are.

There are edge cases to check. Inference only works when there is a target type. Any place that chains a call directly on the result, or passes it to an overloaded method, still needs a cast or a typed local. In this method every call is a plain field assignment, so inference is safe. Runtime behavior is unchanged, because the generic version still does an unchecked cast and fails the same way on a mismatched layout type. No new test logic is needed. A build with the compileSdk that provides the generic signature, plus a launch of MainActivity to confirm the tabs still bind, pins it down.